When Android recreates the screen for adding or editing a place review, for example after a configuration change or process death, the review it was opened with is lost. onCreateView then fails on the missing review. The edit screen should come back showing the same review text and rating.

Right now newInstance only stores the Commentaire in a plain field. The system rebuilds fragments through the no-arg constructor, so after a rebuild that field is null. Then onCreateView dereferences it straight away with commentaire.getNote(), which crashes. The fix is to put the review into the fragment's arguments Bundle in newInstance and read it back at the top of onCreateView. I keep a field assignment so existing callers behave the same. I use putSerializable, which requires Commentaire to implement java.io.Serializable, so that class has to change too. The JySuisFragment screens instead pass their Lieu as JSON because Lieu already has toJSONObject. Commentaire has no such helper that I rely on here, so Serializable is the simpler route.

I guard on getArguments() being non-null in case the fragment is ever created without going through newInstance. The sibling AjoutModificationCommentaireFragment that extends P4NFragment needs the same treatment. A test should rebuild the fragment from its arguments alone and check that the review text ends up in nouveau_commentaire_edittext.